In ScrolListView's horizontal-swipe interception path, the copied motion event is named event2. The name says nothing about its purpose. The same goes for other touch and scroll code in these custom views that uses names like i and j. Rename these for readability, with no change in behaviour.

When the horizontal movement from downX exceeds edgeSlop, onInterceptTouchEvent obtains a copy of the incoming event and sets its action to ACTION_CANCEL. It passes the copy to super.onInterceptTouchEvent, recycles it, and returns the result. The original event is left untouched. The logic is fine. The problem is only that event2 reads like a second real event when it is really a synthetic cancel. I'll call it cancelEvent, which matches the intent already stated in the comment above it.

This is purely a rename. The obtain, setAction, super call and recycle order all stay as they are. Recycling before returning is still correct, because the boolean is captured first. I'm making matching parameter renames in sibling views: velocityY in OverScrollView.fling, and dx and dy in OverScrollWarpLayout.smoothScrollBy. No call sites change, since Java callers pass parameters by position. A test would only need to confirm that interception results stay the same past the slop.